Ad initialisation on the splash screen cannot tell whether the consent request is still running, because the consent manager keeps that state private. Other code should be able to see whether the consent flow has finished, so ads start with a settled consent state.

Right now `SplashActivity` builds `ConsentManager` by passing the activity twice. It then calls `ironSourceInitManager.startInit()` once config and personalization are both finished. Inside `ConsentManager`, `consentRequestPending` is private. It is set in `requestConsentInfo`, which uses it to drop repeated calls, and cleared only in `checkConsentStatus`. `updatePersonalizedAdsAvailability` is private too, so nothing outside can read the consent state or push an availability update.

I'm making the pending flag a public `isConsentRequestPending` and adding a derived `isConsentFlowFinished`, so nobody keeps a second copy of the state. I'm also opening up `updatePersonalizedAdsAvailability`. The IronSource entry point gets a new name, so the splash call moves to `initIronSource()`. The construction becomes `ConsentManager(this)`, and I still need to confirm the constructor accepts a single argument there.

Because the flag clears only in `checkConsentStatus`, any error path that skips it leaves the flow looking unfinished forever. I need to check that every success and error path actually reaches it. Tests should pin down four things: the flag is set while a request is in flight, a second `requestConsentInfo` is ignored meanwhile, `isConsentFlowFinished` turns true after `checkConsentStatus`, and ad init runs only once `finished` is true.